The credit-account login dialog in WeituoFirstPageForSpecial is built through a DialogFactory call that other pages don't use for the same dialog shape: title, custom view, one button, callback. The dialog factory is being consolidated so that each dialog shape has one creation method. This page should use the shared method like the other login dialogs, and its behaviour should stay the same.

Right now the "信用账号登录" dialog here goes through DialogFactory.createViewDialogWithCallback. It takes the context, the title, the login view, the ok string and a SpecialSubmitCallback. Other call sites build the same kind of dialog under different names: createDialog in WeituoHost, createContentDialog in WeituoFirstPage, createViewDialog in WeituoXYFirstPage, and createViewDialogWithListener in ListParentPage. They all move to createButtonListenerDialog. This call is one more variant, so I'm pointing it at createButtonListenerDialog with the same arguments in the same order. The only change is the method name.

Things to confirm: that createButtonListenerDialog accepts this callback type and calls it when the confirm button is pressed. Also that the dismiss listener and the SpecialFocusOrSubmitListener key handling still attach to the returned dialog. If the old method had other callers, they need migrating, probably elsewhere. A test should open the login dialog and check that pressing ok calls SpecialSubmitCallback with the right type and is_rzrq_login_style. It should also check that dismissing runs SpecialDismissListener.